The screenshot assist service has a few leftover code smells. It names its local broadcast receiver "untrusted", even though it only listens to in-process local broadcasts. Its notification channel setup uses pointless `this!!` calls on the service. The names and forms mislead readers and add compiler noise. I want them cleaned up with no change in behavior, as part of a wider tidy-up across the project.

In `registerLocalMessageReceiver`, the receiver object is called `untrustedReceiver`. It is registered through `LocalBroadcastManager` and handles the capture button color action by rereading color and opacity from settings. The comment right below already says local broadcasts stay within this process. So the word "untrusted" describes something the code doesn't do, and it could lead a future reader to add checks nobody needs. I'll rename it to `messageReceiver`. That matches the field it gets stored in, `mMessageReceiver`, and the "message from UI" comment above it. The rename only touches the declaration, the `registerReceiver` call and the assignment. The filter and the `when (intent.action)` branches stay as they are.

In the Oreo-and-later branch of the notification setup, `this!!.getString(...)` and `this!!.getSystemService(...)` apply a not-null assertion to the service itself, which can never be null. Kotlin flags that as an unnecessary assertion. I'll drop the `this!!` and call the members directly. The channel creation and importance stay the same, and the comment about recreating an existing channel still holds.

Neither edit changes runtime behavior, so no new test is needed beyond checking that the build is clean and the receiver still gets registered and unregistered through `mMessageReceiver`. The same kind of naming cleanup is happening elsewhere too: in `HelpListLoadWorker` a LiveData variable misnamed as a future is being renamed, and a redundant self-qualification on `HELP_LIST_RESPONSE` is being dropped.